The rename-video dialog's confirm handler is hard to read and maintain. Its binding, dialog, parameter checks, string split, last-element lookup and intent-sender request all go through types and helpers with unclear names. It also still uses the old VideoItem with fileName, folder and id, while the rest of the app is moving to the VideoItem in the model package. The handler should build against that model and use readable library types. Renaming must behave exactly as it does now: same validation, extension handling, error messages and permission flow.

When the user confirms the rename dialog, the click handler reads the new name from the binding's edit text. An empty name does nothing and leaves the dialog open. Otherwise it clears pendingVideoName, hides the error message, splits the old file name on dots and keeps the last part as the extension. A name with no dot gets "mp4". It then builds the target File in the video's folder and refuses to touch an existing target. From SDK 29 on, a video with a positive media store id is renamed through the activity. If that throws a RecoverableSecurityException, the handler launches an intent sender request. Otherwise it renames the file on disk, updates the media store row when there is an id, and pushes a copy of the item with the new name to the view model.

The logic is fine. The problem is that nearly everything it touches has an unclear name: t30 for the binding, binding.u and binding.v for its views, d_2 for the dialog, lb.h_2.f and lb.h_2.e for null checks, sb.l_2.D for split, cb.m_2.K for last, and i_2 for the intent-sender request. The VideoItem it takes also lives in a package the rest of the code is leaving. MainActivity's observer and the subtitle download task are already moving to model.VideoItem, so this handler has to follow or it stops fitting the callers.

I'll map each piece to its real type. The binding becomes DialogRenameVideoBinding, with editText and errorMessage. The dialog becomes AlertDialog. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the split and last lookups become StringsKt.split and CollectionsKt.last. The old request was built from the intent sender with a null fill-in intent and zero flags. I'll replace it with IntentSenderRequest.Builder(intentSender).build() and launch it through renameRequestLauncher.launch. I expect the builder's defaults to match, but that is worth confirming. On the model side, fileName becomes name and folder becomes path. The media store id used in the SDK check and the ContentValues update becomes videoId. The new model also has a separate id, which is probably a local key, and it must not be confused with the store id.

The copy needs the most care. The old copy$default call used a bitmask whose meaning is unclear, and its only stated purpose is to replace the file name. I'll call copy explicitly, pass every field from the source (id, videoId, path, size, date, duration, subtitlesPath) and put newFileName in the name slot. Argument order has to match the new model's constructor exactly, or fields end up swapped without any error.

The edge cases must not drift. Splitting "clip.old.mkv" still keeps "mkv". The split has to run with no limit and non-regex matching, so a dotless name still yields one part and gets ".mp4". pendingVideoName is still cleared before the direct-file path and set before the resolver call. Everything else needs a look: MainActivity's renameRequestLauncher must be typed for IntentSenderRequest, the site that builds this listener must pass an AlertDialog and the new binding, and that binding's layout needs editText and errorMessage ids.

A test should check these outcomes:
- Renaming "clip.old.mkv" to "a" targets "a.mkv", and a dotless name gets ".mp4".
- An existing target shows the exists error and renames nothing.
- On the direct path, the item passed to updateVideo differs from the original only in name.
- On SDK 29 and up with a positive videoId, pendingVideoName holds the new file name before the resolver call, and a RecoverableSecurityException launches the request.